The URL-template tile loader is written against an interface and tile accessors with unclear one- or two-letter names, so it is hard to read and doesn't fit the tile view code. It should plug in through the tile library's named bitmap-provider contract, and tile loading should behave exactly as before.

Right now the loader implements c.d.a.c.a_2 and overrides a(bounds, context). It checks whether bounds.g() is a String. If so, it formats that template with bounds.f() and bounds.l(), loads the result synchronously through Picasso, and returns the bitmap, or null if anything throws. The fragments around it now refer to lib.map.tiles.TileView and other readable library types, so the loader should implement lib.map.tiles.BitmapProvider with getBitmap(Tile, Context). That way the tile view can take it without a cast or an adapter.

The logic stays as it is, but the accessor mapping is the risky part. g() is the tile's data (getData), and f() and l() must become getColumn() and getRow() in that order. Swapping them would still compile and quietly fetch the wrong tiles. A test should build a Tile whose data is a "%d/%d"-style template and check that column comes before row in the URL. It should also check that non-String data returns null. Where the provider is registered on the tile view still needs a look.